When a refinement succeeds, the product is written into output slot 9 and wipes out any item still sitting there. A player who does not collect an earlier product loses it. The new product should never destroy an existing output, and this applies across every refining procedure.

At present, on a successful roll, YueDuGuWanChengProcedure builds a single YUE_DU_GU stack and calls set on menu slot 9 through the MenuAccessor. That overwrites whatever the slot held, and the comment even states it. The same pattern is in the other refining procedures (HE_HUN_GU, QIJIEGU, BING_BAO_GU, YOULONGGU and more), so each of them needs the same fix.

I could try to merge into slot 9 when the item matches, but that only helps same-type stacks and brings in max-stack checks. Instead I check whether slot 9 is empty. If it is, I set the stack there as now. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full, so nothing is lost. The ItemHandlerHelper import has to be added, and the stale comments need updating. broadcastChanges is still called afterwards. A test should show that an occupied slot 9 keeps its item and the player receives the new product.